When the retry request that follows the re-login in the find-target tracking service comes back with no response, the call just returns. The caller's listener never hears about it, so the caller waits forever. That failure should be reported to the listener as an error, the same way other failures are.

Inside the retry path, after the token is refreshed, the code calls retrieveGetString again with the same URL and parameters. If that returns null, the method returns without doing anything else. Nothing is set on m_mapOut, and neither listener.onError nor any success callback fires. A caller that relies on the listener to continue is left hanging, and it cannot tell a dropped connection from a request still in flight.

I'll keep the early return, but first I'll build a ParametersOut.SimplifiedMessage with the message "ERROR" and store it on m_mapOut. Then I'll call listener.onError with a com.pelmerex.Error made from its message code and message. That mirrors how the normal parse path fills m_mapOut from a SimplifiedMessage, so anyone reading m_mapOut sees a consistent shape. The message code is whatever a new SimplifiedMessage defaults to, which still needs a look. A test should stub the second retrieval to return null and check that onError is called exactly once and that m_mapOut carries the "ERROR" message. The first-attempt null handling may need the same treatment, and that is worth checking.